The app has two string helper classes, StringUtils and StringUtils2, in the same util package. Call sites pick one or the other with no clear reason. Some files even import both. The login screen, the order screens, registration and the comment and detail fragments should all use the single StringUtils helper. One place for blank, empty, length, equality and name-formatting checks is easier to maintain and less likely to drift.

In the login activity, attemptLogin checks the saved company id with StringUtils2.isBlank before any field check. When the id is blank it shows only the "select a company" dialog and sends no request. The server-switch dialog hands a non-blank, untrimmed value to exchangeServer, and that check uses StringUtils2.isBlank too. The file already imports StringUtils, so the two helpers sit side by side. I am moving every caller onto StringUtils and dropping the StringUtils2 import. I chose StringUtils because it is the one already used alongside, and the calls point to it as the home for isEmpty, isBlank, length, equals and formatName.

This is only safe if StringUtils has each of these methods with the same meaning. Blank has to treat whitespace-only input as blank, and empty has to be true for null and for "". I still need to check that in the class itself before relying on it. The other callers need the same edit: refuse, problem report, confirm failed, order detail, invite, detail fragment, registration and show comment. Once no callers remain, StringUtils2 can probably be deleted. A test should check that a blank company id still shows the dialog with no request. It should also check that whitespace-only server input is ignored and that non-blank input is passed through untrimmed.